When a friend-request action's network response comes back after the user has left the friend-request screen, the app can crash because the handler uses an activity that is no longer there. Late responses should be ignored quietly instead of crashing.

The adapter holds the FriendsReqFragment itself, not a Context, so that getData() can be called after an update. The HttpListener's onSucceed and onFailed both call context.getActivity(). onSucceed passes it to ResponseUtils.isRequestOk, and onFailed passes it to ToastManagerUtils.getInstance to show the failure toast. The comment on the context field even says each getActivity() call assumes the fragment is still attached. If the user leaves before the request finishes, getActivity() returns null, and those helpers probably fail on the null.

The smallest fix is to return at the top of both callbacks when getActivity() is null, and to update the comment on the context field so it says late answers are dropped. Holding a weak reference or cancelling requests when the fragment detaches would also work, but that touches more code. Dropping the response seems acceptable here because there is no visible screen left to refresh or toast on. A test should finish a request after the fragment detaches and check that neither callback throws, and also check that an attached fragment still gets its refresh or its toast.